Saving, deleting or looking up a cycle task through CycleTaskService does not work on tasks. Each of these calls goes to the cycle step persistence home. Task records are therefore mishandled, and the lookup may return the wrong kind of object. These operations should act on cycle tasks.

In CycleTaskService, the methods save, delete and findByPrimaryKey each call CycleStepHome.create() and pass along the CycleTaskDTO or primary key. This probably comes from a class that was copied from the step service and not fully adapted. As a result, a task DTO goes to the step home. Depending on how that home handles a foreign DTO, it fails or touches the step table. In findByPrimaryKey the result is cast to CycleTaskDTO, so a step lookup most likely ends in a ClassCastException or returns the wrong record.

The fix is to point all three methods at CycleTaskHome.create(), which I assume exists alongside CycleStepHome; its name and signatures still need a check. I keep the cast in findByPrimaryKey as it is. I also need to check whether the CycleStepHome import becomes unused. A test should save a task, find it by its key as a CycleTaskDTO, and then delete it, confirming that no step records are affected.